The shared logging helper in app.core is still called Logger3, and every class that logs has to import and call it under that name. The trailing "3" says nothing about what the class does, and it makes the code harder to read and search. The logger should have a clear, descriptive name. All call sites in the app should use that name: the settings wrapper, the settings backup, the image editing screen, the legal text handling and the service lead job. The name matters because every log line depends on it, so a partial rename will break the build.

AppSettings wraps the app's default SharedPreferences. Each setter does two things: it logs the key (and, except in setStringSet, the value) through Logger3.log with the class TAG, then writes through an editor with apply(). This covers setFloat, setFloat2, setInt, setLong, setString, setFlag and setStringSet. The only problem is the logger's name. Logger3 lives in app.core and is used across the project with several entry points: log, debug, d, e and w. I want one descriptive name, AppLogger, used everywhere, and I want none of the logging behaviour to change.

In this file the work is mechanical. I swap the import and replace each Logger3.log with AppLogger.log. The message strings stay exactly as they are: "Setting Float: ", "Setting Int: ", "Setting flag: " and the rest. The write sequence stays untouched, so anyone grepping logs for those texts keeps working. I could add a deprecated Logger3 alias that forwards to the new class and migrate callers gradually. But a half-renamed codebase keeps the confusing name alive, and a single sweep is simple because the call sites are plain static calls. I'm not touching the duplicate setFloat2 either; that's a separate cleanup.

The rename has to reach every user in the same change, or compilation fails. That means SettingsBackup.saveLong, ImageEditingActivity's debug calls, LegalText's d/e/w calls and AutoServiceLeadSendService's log calls, plus the class itself. There are probably other callers beyond these, so I'll search the whole project for "Logger3", including imports and fully qualified uses. No new tests are needed. A clean build is the real check, and any existing test of the setters should still see the same stored values.